Tapping login from the main tab always opens a separate login activity, so the user leaves the tab. The login screen should open inside the tab when the tab can host it, and the flow should continue in place through OTP, my account and rewards. The separate activity should be used only when the tab cannot host it.

Today openLogin in MainFragment always builds an Intent for LoginActivityKt, puts the source in as an extra and starts it. That pulls the user out of the tab's own navigation. The fragment already has addFragment and a container, so it can push a screen into the tab. LoginFragmentKt can probably be built with a newInstance(source, host, embedded) and carry on by itself from there: OTP screen, my account, rewards. So the fix is to add it as a fragment when the tab is able to hold it.

The edge case is a fragment that is detached, or that has no container yet. In that case I keep the old Intent path, guarding on isAdded() and container != null. I pass source both to newInstance and as the tag for addFragment. I still need to check that LoginFragmentKt's embedded mode handles back navigation and returning to the tab. A test should check that the login fragment ends up inside the tab when the tab is attached and has a container, and that the login activity is started otherwise.